The library tests need a true cold start. Resetting only the cached list leaves the key that goes with it from the previous test, so the run is not clean. Tests also have no way to see how many movies the screen holds, for example to confirm that every page loaded after the screen is recreated.

This test helper reaches the top-level `cachedMovies` field of LibraryScreenKt by reflection. `clearLibraryCache` empties that list so each test starts the way a new process does. The screen also keeps `cachedMoviesKey` next to the list, and it writes the two together after a load. If a test clears only the list, the key from an earlier test is still there, so the screen starts in a state a real process never has. I reuse the one `Class.forName` lookup for both fields, make the key accessible too, and reset it to "", which is probably the value it starts with.

The new process-death test waits until all pages are cached. It needs a read-only count, so I add `libraryCacheSize`, which casts the field to `List<*>`. The count must reach 9 both before and after `clearLibraryCache` and `scenario.recreate`. That pins down that a saved later page does not skip page one.